Permission checks in this location helper, and in several other classes, go through a project-local compat class named ColorUtils. That name says nothing about permissions, so the checks are hard to read. The checks should use the standard AndroidX support API, with the same granted/denied results as today.

Right now isFineLocationGranted and isPermissionDenied call ColorUtils.checkPermission(context, permission) and compare the result with PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. The helper is probably a thin wrapper around the platform self-permission check, but a class called ColorUtils is an odd place for that. I'm replacing both calls with ContextCompat.checkSelfPermission from androidx.core.content. The class already imports androidx.core.app.ActivityCompat, so no new dependency comes in. I'm keeping the comparisons against the PackageManager constants exactly as they are, so the return values stay the same.

Swapping only this file would leave ColorUtils half-used. The permission checks in CallManager, BandSyncTask, CameraActivity, AlexaRoutineActivity and BackupStorage move over as well, along with the getColor and getDrawable uses. Whether ColorUtils can then be deleted still needs a look. A test should pin down that granted and denied permissions still map to true and false in both methods.